In the Twitter screen, when I return from another activity after the activity has been recreated (after rotation, or after the system killed and restored it), the timeline tabs are not refreshed. The refresh may also touch fragments that are not attached. Returning from another screen should reliably refresh the lists the user actually sees, and should not act on detached fragments.

Right now ViewPagerFragmentAdapter keeps a two-slot fragments array that getItem hands out, and onActivityResult calls createList on those slots through the TwitterUpdater cast. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The array probably holds fresh instances that were never added to anything. So the refresh lands on orphan fragments, and the visible tabs stay stale. Calling createList on an unattached fragment could also fail if it needs a context or views.

My fix is to override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. That way the array always points at the fragments the pager really displays, restored or new. I'm keeping the existing array and updating it rather than looking fragments up by tag, because this adapter assigns no tags. As a further guard, onActivityResult will check isAdded() before calling createList, since a slot can still hold a fragment that was removed or not yet attached. The existing length check for the second tab stays. I'll update the field's comment to describe the new behaviour. A test should recreate the activity, return a non-login result, and confirm that the displayed fragments refresh and no detached instance is touched.